The rewarded-video action for the shop does not build against the current ads helpers. BaseActivity now takes a type parameter. The reward and native-ad helper functions also use different parameter names than this caller passes. The shop's reward flow needs to compile again and behave as before: grant the gem, show the success dialog, then load the shop native ad.

Right now ShowVideoRewardsAction holds a bare BaseActivity. It calls loadAndShowReward with adUnitId, onUserEarnedReward and onComplete, and calls loadNative with adType and onAdsLoaded. The Activity extensions now take id or enum, plus onAdRewarded, onAdDismissed and onAdLoaded. BaseActivity is generic, so the raw type no longer compiles either. I'll switch the field to BaseActivity<*>. I don't need to care about the concrete binding type, and that avoids making the action class generic. Then I rename the named arguments to match the helpers. The callback bodies stay the same: the gem and NUMBER_RECEIVED_REWARD increments, showing the dialog, and the non-null check before filling nativeSmallView.

IdAdsEnum still exposes getAdId(), so passing adType.getAdId() as id keeps working. I should still confirm the Activity helper's first parameter really is named id, since the Fragment variant takes enum. The fragment action needs the same renames, plus the ForFragment function names. A useful test would check that one earned reward raises the count by exactly one, and that dismissal leads to the NATIVE_SHOP load, with a null ad leaving the view alone.